The invitation overview screen does not match the state of the inquiry. When an inquiry's quote has been accepted and it is delegated (status 1000), the screen should offer "Go to order" and should not show "Close". Closing an inquiry that already has an order is the wrong action, and reaching the order from the inquiry should be direct.

Related work threads the voyage number through the inquiry flow and lets a delegated quote's order be shared. The tests for that work should pin down this behaviour too.

The existing test in OrderCompanyOverviewTest opens a company's invitation in InvitationOverViewActivity and waits until tv_ship_name shows the ship. For a delegated inquiry the overview's bottom actions should change. The tv_go_to_order view should be shown with the order_text_go_to_order text, and tv_end should be hidden. I'll confirm the activity's layout and status handling carry this. To cover it, I extend the same test. It searches agg-app/inquiry/search with status [1000] and takes the first record. It navigates through ARouter to /order/invitation_overview with that id, then builds the activity from the next started intent, the same way as the first case. This means the test relies on the backend having at least one delegated inquiry.

Because the data loads asynchronously, the test waits with waitFor until the go-to-order view is shown and has the right string. Only after that does it assert with assertFalse that tv_end is not shown. Asserting on "Close" before the data arrives could pass vacuously, so the order of checks matters. Together with this, the voyage number travels through create, sub-invitation and saved drafts, and the quote screen exposes iv_share for delegated inquiries. The tests for those are updated alongside.